The comments in the sign-in fragment refer to methods by short, unclear names such as S(), T(), G(), d() and a(). No methods with those names exist in the class or in the AppAuth types it uses, so a reader cannot tell which lifecycle step or AuthState call a comment means. For example, the comment about loggingOut starting another sign-out on every S() call leaves it unclear when that happens. The comments should name the real methods they describe, so the lifecycle and logout notes can be checked against the code. Behaviour must stay exactly the same.

The fragment's class comment says that on each S() call it signs out, moves to the home screen when the stored state passes d(), or starts discovery. Other comments use the same kind of names. The note in onCreate says the logout extra makes S() sign out. The teardown comment says S() and T() would throw NullPointerException once authManager is nulled. In onStart, the notes say T() shuts the executor down and that every S() call repeats the sign-out while loggingOut is set. In logout, current.a() is mentioned, and G() is named as the place the "com.zalmevia.socrates.logout" extra is read. None of these names matches a method in the code.

The cause is simply that the comments name methods that do not exist. The code around each comment shows the intended target. The block that rebuilds the executor and checks loggingOut sits inside onStart, so S() means onStart(). The extra is read in onCreate, so G() means onCreate(). The AuthState constructor call right under the logout comment uses getAuthorizationServiceConfiguration(), so that is what a() means. The home-screen check is probably isAuthorized(); ProfileLoadCallback pairs d() with an isAuthorized() call in the same way. T() paired with S() and shutting the executor down reads as onStop(). I should confirm that onStop in this class really does shut the executor down before I write that down.

I am only rewriting comments, not renaming code. The code already uses the real names, so changing identifiers would be pointless, and nothing else needs to move. I also keep each comment's meaning as it is. That includes the honest notes that loggingOut is never reset and that the "com.zalmevia.socrates.auth_logout" key differs from the one onCreate reads. Describing those behaviours precisely is the goal here, not changing them. The logout comment also uses the letters f and c for AuthState fields. I am not sure what those fields are, so they need a closer look before I rename them, and I leave them alone for now.

The same kind of wording turns up in sibling files: AuthManager and DiscoveryTask mention a(), ProfileLoadCallback mentions d(), BaseFragment mentions F(), L() and k0, NotificationListFragment and SignatureDialogFragment mention G() and z(), and FastScroller mentions c(). Those files should get the same treatment in the same pass, so the project uses one vocabulary throughout.

There is no behaviour to test, because only comments change. The useful check is that the build still compiles and that no executable line differs. A quick search for the old short forms, with or without parentheses, would show whether any were missed, apart from the f and c field letters I am deliberately leaving.